The onboarding screen's code is hard to read because its names say nothing about what the pieces do. The object that stops the user from swiping the onboarding pager is called a "presenter", but it does no presenting and only swallows touches. The activity's `onCreate` takes a parameter named `bundle` and keeps throwaway locals that add noise. I want the onboarding code, and similar spots nearby, to use names that say what things are for, with the same behaviour: the pager still ignores swipes and Skip still works.

Right now `OnBoardingActivity.onCreate(Bundle bundle)` inflates `activity_onboarding`, builds an `OnBoardingPagerAdapter` from a `FragmentManager` local, and sets the offscreen limit to the adapter's page count. It installs `OnBoardingPresenter.INSTANCE` as the pager's touch listener and wires a debouncing click listener on `textViewSkip` through a `TextView` local. The Kotlin `OnBoardingPresenter` is only a `View.OnTouchListener` whose `onTouch` always returns true, so the pager consumes every touch. The name suggests presentation logic, which makes the blocking behaviour hard to find. The code itself is correct.

I'll rename the object to `BlockTouchListener`, since that's exactly what it does, and update the import and the `setOnTouchListener` call. The alternative is a comment at the call site, but a comment doesn't fix every other place the name shows up. In `onCreate` I'll rename the parameter to the framework's conventional `savedInstanceState` and inline `getSupportFragmentManager()` and the skip view lookup. That lets me drop the `FragmentManager` and `TextView` imports. Inlining the skip view is fine only if `setDebouncingOnClickListener` accepts a plain `View`, and I need to confirm that in `ExtensionsKt`.

In the same pass, `CreateQuoteFragment.onCreateView` gets `container`/`savedInstanceState`. In `MainActivity`, the button that opens `CreateQuoteActivity` is misnamed `searchButton` and becomes `createQuoteButton`, and I'll check that `rateHelper` resolves there once `helper.` is dropped. None of this changes behaviour. A test should still pin down that a swipe on the pager doesn't change pages, that the offscreen limit equals the page count, and that tapping Skip reaches `SkipClickListener`.